When the command retry job runs without a `beforeHours` parameter, it never picks up any sent-but-unanswered commands. A default run should catch commands sent between two hours and one hour ago, so that unanswered commands get retried or marked as not responded.

In `CmdRetryTask`, a missing `beforeHours` falls back to 1, and `startTime` is `now.minusHours(beforeHours)`. The query window that follows appears to end one hour before now. That end bound still needs a quick check. If it holds, the default window runs from now−1h to now−1h, which is empty, so a run with only `cids` does nothing.

I could move the end bound closer to now instead. But the one-hour gap probably exists on purpose, to give devices time to answer before a command counts as unanswered. So I am keeping that gap and raising the default look-back to 2 hours, which gives a one-hour window. I am also updating the comment so it explains the relationship. The `maxRetryTime` default of 3 stays as it is.

A test should insert a `sended` command with `gmt_send` 90 minutes ago, run `deviceCmdJobHandler` with only `cids`, and assert that the command's status becomes `not_responsed`.